The screens that build on our shared activity and fragment base classes call the same helpers under different, inconsistent names. String utilities come from two different packages, the builder helper has two spellings, and the layout and view-setup overrides are named differently in activities and fragments. The fragment-manager lookup goes through a call named just `b`, whose meaning is unclear. The private-contest creation screen is one of the worst. I want every screen to use one clear, consistent set of names, so the code reads well and compiles against a single shared API. Behaviour must not change.

Today the private-contest creation activity imports StringUtils from app.common.text.util. It overrides getLayoutResourceId and initializeComponents and finds its toolbar fragment with r.b(R.id.fragment_toolbar). It toggles the spinner through updateViewVisibility and builds label text with StringUtils.builderOf. It reports server errors with showErrorMsg, passes the result from request code 109 to handleResult, and guards the breakup navigation with isValidString on prize_pool, contest_size and entryFee. Sibling screens reach the same helpers under other names. One imports app.common.util.text.StringUtils, MyTeamsActivity calls createStringBuilder, and ContestTeamsFragment overrides initializeComponent and reads views from a field called X. That is the real problem. There is no single vocabulary, and a name like b says nothing about what it does.

The fix is to settle on one set of names across the base classes and utilities and move every caller onto it in the same step. The targets are app.util.StringUtils with startBuilder, getLayoutId, initViews, findFragmentById, setViewVisibility, showToast, finishWithResult and isNotBlank. I could add the new names as aliases and leave the old ones in place, but that would keep the split alive, which is exactly what I want gone. A clean rename also means the @Override annotations on the old getLayoutResourceId and initializeComponents methods will fail to compile on any screen I miss, so the compiler finds stragglers for me.

For this activity the work is mechanical. Every call site moves to the new name. The static callback that reads contest_size and prize_pool switches to ref.setViewVisibility before it requests the entry fee. initViews calls super.initViews and looks up the toolbar with r.findFragmentById. The settings response builds "Min 2 - Max " and "Max " through startBuilder. Both error branches call showToast, and the settings branch keeps its isFinishing guard. onActivityResult still checks requestCode == 109 with RESULT_OK and then calls finishWithResult.

I need to preserve a few behaviours exactly. In the response-56 branch, the spinner must still be hidden before the null check on the parsed model, so an unparseable response still stops it. On a fee error, breakupViewText must still become unclickable, entryFee must be cleared and tv_per_team_amount must be emptied. The onClick guard must still need all three strings to pass. For that I still need to confirm that isNotBlank accepts and rejects the same inputs that isValidString did, and that showToast shows the message the way showErrorMsg did. I also need to check that finishWithResult sets the result and finishes exactly as handleResult did. If any of these differs, this is no longer a pure rename.

Outside this file, the other CreateContestActivity, MyTeamsActivity and ContestTeamsFragment get the same renames. Those include rootView for X, openCreateTeam and createVerticalLayoutManager. The base activity and fragment, the StringUtils class and any other subclasses probably change too. I'll search for every old name, including both old StringUtils packages and remaining .b( calls on the fragment manager, to make sure nothing still points at them.

For verification, a full build is the main check. A test should confirm that a non-empty contest size other than "0" or "1", together with a prize pool, shows the spinner and sends the fee request. It should confirm that any fee response hides the spinner, including one that fails to parse. Only a successful fee response should make the breakup clickable. The settings labels should keep their text, and an error message should still reach the user.